The level selector does not reliably open on the level the player last loaded. Loading a level saves its index through one settings class, while the selector reads it back through another. Both should use one persistent store so the selector's choice carries across app restarts.

Right now `loadLevel` in `LevelManager` writes "CurrentLevelIndex" through `SettingsManager`. `LevelSelectorActivity.loadCurrentLevel` reads the same key through `AppSettings`, defaulting to 0. With two classes there is probably no guarantee they share a preferences file, so the selector can miss what the level manager saved. I am making one settings class the only path for this key. It is a singleton over `SharedPreferences`, under a fixed name, taken from `ScreenUtils.getActivity()`, with boolean and int getters and setters that commit at once. Merging one old class into the other would still leave callers split between them, so I am replacing both and updating both call sites.

The store depends on the `ScreenUtils` activity, so that activity must be set before the first read or write. I still need to confirm this holds before `loadLevel` and the selector run. Other users of the old classes need a look too. `loadLevel` stores the index it is passed before wrapping to 0, and I am not changing that order. A test should load level n and check that the same store returns n. It should also check that a missing key reads as 0 and that the value survives a restart.